The profile screen still reads the signed-in user from the old settings singleton and rounds the child avatar with a custom image transform. Both are being retired across the app, and the other screens are moving to the account holder that the networking layer keeps. The profile screen needs the same switch. It should get the user id from that shared account source, for both the customer-service chat and the shared child view model, and it should show a circular avatar using Glide's standard circle crop.

ProfileFragment uses AppSettings.getInstance() in two places. The first builds the ChatActivity.User for the "/kefu/chat" route, passing getUserId twice and then getAvatarUrl. The second keys the ChildViewModel lookup in SharedViewModels by getUserId. The avatar in updateChildInfo goes through a MultiTransformation that wraps ImageTransform, with placeholder 2130838108. The same migration is under way in PostDetailActivity, PostCommentDetailActivity, ReplaysActivity, KidsLoginDialog and LittleLessonReportActivity. This fragment has to follow, or it keeps the retired types alive.

I'll point every user-id read here at NetworkUtils2.getInstance().getUserId(). The view-model key matters most. If it came from a different account source than the one other screens use, they would get different ChildViewModel instances and child updates would not reach the profile screen. For the chat user's third argument I plan to pass getToken(). I still need to check what ChatActivity.User expects in that slot, because the old call passed an avatar URL there. For the avatar I'll use Glide's own CircleCrop inside the existing MultiTransformation instead of keeping a custom class. The placeholder stays as it is.

The other screens wrap their reads in a try/catch for AccountException, the not-logged-in case. I still need to check whether NetworkUtils2.getUserId can throw here, and whether this fragment can run before login. A test should confirm three things: the child view model resolved here is the same instance that other screens update, the customer-service route gets the expected user fields, and the avatar renders circular with the placeholder unchanged.